The background options panel in the conference UI still calls the controller's old background-effect methods, `setBackgroundBlur` and `setBackgroundReplace`. The controller's API for these effects is changing, so the confirm button would break or drift out of sync. The panel must keep turning blur and replacement on and off exactly as it does now.

The confirm click handler in `ConfBgOptionControllerUI` turns on blur when only blur is selected and sets `blurWasEnabled` to true. When only replacement is selected, it turns on replacement with `replaceBgPath` and clears the flag. When both end up off, it uses `blurWasEnabled` to choose which effect to disable: blur if blur was the last one on, replacement otherwise. Each of these four calls goes through `confController`. The controller's background methods are being renamed to `enableBackgroundBlur` and `applyBackgroundReplace`, which probably happens elsewhere in the project, so this panel has to follow.

I am only swapping the method names at these four call sites. The boolean arguments, the path argument, the `blurWasEnabled` bookkeeping and the log messages all stay as they are. Other callers of the old names still need a search, and so does the controller's interface, to confirm the new signatures match. A test should check that each selection state on confirm calls the right controller method with the right enable flag and path. It should include the disable path where `blurWasEnabled` decides between turning off blur and turning off replacement.